Member names in the group member list use the group-name formatter, so members may be labelled the way a group would be rather than as a person. The presence and accessibility description text for users also sits in a general accessibility helper instead of alongside the status UI. Members should get the member label, and presence text should live with the status code.

The adapter builds each member row by setting item.label from NameFormatter.formatGroupName(member), even though member is a group-member entry. It sets the row icon's content description with AccessibilityTexts.userStatusText, passing presence, isReceiver and canInitiate. The recent-calls and contact-list adapters have the same mix-up: contacts are labelled through formatGroupName, and the history text comes from AccessibilityTexts. To fix the label I call NameFormatter.formatMemberName, so members follow the member naming rules. The GroupList.Entry branch in the contact adapter rightly keeps formatGroupName. That means each entry type needs its own formatter; patching one shared group formatter would not fix it.

The presence text helpers move to PresenceTextHelper in the ui.status package. Each caller swaps its import and call site, and the arguments stay as they are. I still need to check that nothing else imports AccessibilityTexts before I drop it. A test should check that a member row label equals formatMemberName's output, and that the content description for presence, receiver and initiate combinations does not change after the move.